The HTTP loader's background-thread code in BaseHttpLoader is harder to read than it needs to be. executeGet and executePost copy `this` into a local named loader, and executePost also copies its argument into a second final local. Every call inside the threads goes through these aliases. This is part of a wider cleanup. The code should read plainly and behave exactly as it does now.

In executeGet and executePost, the anonymous Thread subclass reaches the enclosing loader through a local `final BaseHttpLoader loader = this`. executePost also copies its HashMap parameter into keyAndValuesHash so the inner class can capture it. Neither alias is needed. An anonymous inner class can already call executeHttpGet, executeHttpPost and read mUrl and mHttpGetThread on the outer instance without qualification. Marking the executePost parameter final lets the thread capture keyAndValues directly.

The one subtlety is the `mHttpGetThread != this` staleness check. Inside the anonymous class, `this` is the Thread, and mHttpGetThread resolves to the outer field. Thread has no member with that name, so the comparison means the same thing it did with `loader.` in front. The same holds for mUrl: Thread defines no such name, so the lookup resolves to the outer field. The method calls still reach the loader's own executeHttpGet and executeHttpPost. Behaviour, including the swallowed exception in the GET path and the printStackTrace in the POST path, stays as it is.

A matching unused `loader` local in a subclass's thread code should go too. Any test only needs to confirm that a superseded request still returns early.